On the offers home screen, the favourite and seasonal offers section should sit above the Available offers filter tabs. That way saved offers read first, and the filters appear directly over the list they filter. The sample favourite offer the tests rely on has also changed to a battery installation discount. The offers tests need to follow both changes.

In OffersHomeFragmentTest, the home check reads the filter tab labels ("All", "Tires", "Services"). It then looks for the "$70 off four Meridane tires instant savings" offer inside favoriteOffersSectionRecyclerView. The favourite used in the sample data is now "15% off batteries installed", so that string assertion has to change. FavoriteOffersPageTest checks the same favourite on the See all page through favoriteOffersRecyclerView, so it needs the same text update.

Finding the favourite offer somewhere on the screen does not show the ordering we want. I am adding an assertion that favourites.top is less than filters.top, which pins the favourites section above the filter tabs. Both values are measured on phone.top after layout, so comparing their tops is fine as long as the two views share a parent. If the favourites are nested inside a scrolling container that the tab layout is not in, the positions could be measured from different origins. That is worth confirming. I am leaving the tab label assertion unchanged.